The oral-test exam page checks whether it is in exercise mode by comparing its `mode` field against a bare `0` in several places. These include the constructor, media view setup, the next and previous button styling, and showing or hiding the bottom bar and submit button. A reader cannot tell what `0` means. The checks could also drift from the mode value used elsewhere in the oral-test module. The page should express these checks in terms of the module's named exercise-mode value, and its visible behaviour should stay exactly the same.

Today `MKPage` decides its behaviour from `mode == 0` in every place that depends on mode. The setter that receives the paper and `PaperDirector` only hands them to `mMKMediaView.setQuestionVisibility` when `mode == 0` and `sectionMode == 0`. The constructor shows the exercise bottom bar, the quit-ask text and the submit button when `mode == 0`. `enableNextBtn`, `enablePreviousBtn`, `hideManualOperateBottomBar`, `showManualOperateBottomBar` and `showSubmitBtn` all do nothing unless `mode == 0`. That magic number is the whole problem. The reasoning behind the UI is "this is exercise mode", but nothing in the file says so. If the value ever changed in the shared definition, this class would quietly stop matching.

The oral-test package already has a constants holder, `MKConstants`, with an `EXERCISE_MODE` entry. I'll import it and compare `mode` against `MKConstants.EXERCISE_MODE` in each of these checks. I prefer that to a private constant in `MKPage`. A local copy would just repeat the same number and could still drift from whatever the callers pass in. Before relying on it, I still need to confirm that `EXERCISE_MODE` really equals `0`. If it does not, this is a behaviour change, not a rename. I should also check that callers set `mode` from the same constant rather than from their own literals.

I'm leaving `sectionMode == 0` as it is. It is a different dimension from `mode`, and I don't know of a named constant for it. Guessing one would risk tying it to the wrong meaning. Every `mode` check in these methods should move together. If I miss one, the page could show the bottom bar in one mode but refuse to enable its buttons. The comments still mention "mode 0" and "0". They remain accurate as long as the constant's value is `0`, but they would read better if they named exercise mode. I'll consider touching them up.

Nothing else in the file needs to change. The drawables, colours and visibility calls stay identical, and only the condition guarding them is rewritten. I don't expect other files to need edits unless the constant check above turns up a mismatch.

A test should pin down that the behaviour is unchanged. A page built in exercise mode should show `mExerciseModeBottomBar`, `mTvQuitAsk` and `mSubmitBtn`. Its next and previous buttons should switch between the enabled and disabled backgrounds. Hide and show should toggle the bar. A page built with any other mode should leave those views alone on every call. It is also worth covering that the media view receives the paper only for exercise mode combined with `sectionMode` 0.